PhotosFragment still imports its reactive types from short, unclear packages such as reactive, schedulers, disposables, observers and rxandroid. The rest of the app is moving to the standard RxJava 3 and RxAndroid types. This fragment should compile against that same library, so its async photo loading keeps working.

Right now PhotosFragment imports Observable, ObservableEmitter, Disposable, DisposableObserver, Schedulers and AndroidSchedulers from packages named reactive, disposables, observers, schedulers and rxandroid. Other classes are moving to the io.reactivex.rxjava3 types, for example SplashScreenActivity, SplashObserver, HomeActivity and RecorderManager. RecorderManager.enqueue now takes an io.reactivex.rxjava3 Disposable. So if this fragment hands a subscription to that container, or mixes it with the other classes, it has to use the same types. Otherwise the types won't match. I only repoint the imports to io.reactivex.rxjava3.core, disposables, observers and schedulers, plus io.reactivex.rxjava3.android.schedulers. I keep the simple names, so the body can probably stay as it is.

I still need to check the fragment body for method names that may differ from the RxJava 3 names, such as isDisposed, onNext or subscribeOn. I also need to check whether the old packages are still used anywhere else. The SplashScreenActivity changes show that short names had to be renamed there. A compile of the whole module is the main check. A quick run of the photos tab should then confirm that loading still happens off the main thread and that the results reach the UI.